The search results adapter's weather panel binding is noisy. Every forecast lookup carries an explicit cast to WeatherInfo that the compiler and lint flag as redundant, and the class imports a type only to use it for those casts. This is part of a wider tidy-up of warnings across the app's screens. The goal is a binding block that reads plainly, with no redundant casts and no unused import, and with exactly the same behaviour. Nothing the user sees should change: the same labels, icons, texts and temperatures, in the same order.

In the weather branch of the adapter's bind method, the panel shows five columns. Column 1 comes from yesterday's data, column 2 from today's, and columns 3 to 5 from forecast entries 0 to 2. Each forecast read looks like ((WeatherInfo)item.weather.getForecastList().get(n)), followed by getDate, getWeatherType, getHighTemp or getLowTemp. The same cast is repeated for every week label, icon, type text, high and low in those columns. The WeatherInfo import exists only to support these casts.

The casts would only be needed if getForecastList returned a raw or loosely typed list. Lint marks them as redundant, which suggests the method already returns a list whose elements are WeatherInfo. Before I remove anything, I want to open the weather model and confirm the declared return type. If it is List<WeatherInfo>, or a list of some subtype, then get(n) already has the right static type and the casts do nothing. If it were raw, dropping the casts would break the build, and the model would need typing first. That check decides whether this stays a one-file change.

Once that is confirmed, I drop the cast at each call site and keep the chained call as it is: item.weather.getForecastList().get(n).getX(). I also considered pulling the list, or each of the three entries, into a local variable. That would cut the repetition further, but it restructures the block instead of just removing noise. It also runs against the comments above these lines, which describe the column-to-index mapping in terms of the direct get calls. The sibling cleanups in the fragments take the same minimal approach: they remove redundant casts on findView and inline throwaway locals without reshaping any logic. Keeping this file to the same scope makes the set easier to review. After the casts are gone, the WeatherInfo import is unused and has to be removed, or lint will flag it instead.

Behaviour must stay the same, and that includes the risky parts the comments describe. Reading entries 0 to 2 can still throw IndexOutOfBoundsException when the forecast list is shorter. The week labels still take the last three characters of the date string, so a shorter string throws. parseTemperature can still stop the panel partway through on a malformed value. The date labels still come from the device clock in fixed 24-hour steps. Removing a cast does not change evaluation order or which calls run, so none of this shifts. It also means this tidy-up fixes none of it. Hardening those paths is separate work, and I will not mix it in here.

Apart from the model check, nothing else has to change. The other files in this sweep, NewSecondFragment, NewFirstFragment and RecentWeatherTrendView, carry their own independent cleanups. They share nothing with this adapter beyond the style of edit.

For verification, the main check is that the project still compiles with the casts and the import gone, and that the redundant-cast and unused-import warnings for this file disappear. A binding test would pin down the outcome: give the adapter a CityItem whose weather has yesterday data, today's data and three forecast entries with distinct dates, types and temperatures. Then assert that each of columns 3 to 5 shows the values from forecast entries 0 to 2 in order. The week labels in columns 4 and 5 should be the last three characters of the dates of entries 1 and 2. The same test should pass against the current code, which shows nothing moved.